The big-picture viewer misbehaves after it is recreated from saved state. Today any restored state that carries photos rebuilds only the artwork pager and returns early. The page listener is never attached, so page-dependent behaviour stops working after rotation or process restore. Other viewer types are wrongly forced down this artwork-only path instead of being set up again from the intent. The viewer can also crash when a network callback tries to update the UI after state has been saved. It should recover cleanly for every type.

Right now onCreate checks only that savedInstanceState is non-null. If the bundle has a non-empty "data" list, it calls setupPictureViews and returns. That skips both the type-based setup and the page listener. onRestoreInstanceState uses the same unconditional check. Two things go wrong. The restore shortcut applies to every "type", even though the saved photos only make sense for the artwork case, which is type 0 (the default of getIntExtra). And even for artwork, the restored pager has no page listener, so anything driven by page changes is dead. I'll gate both restore paths on getIntent().getIntExtra("type",0) == 0 and call setupPageListener right after setupPictureViews. Other types then fall through to the normal intent-driven setup. Keying on the intent works because the intent survives recreation, while the bundle contents don't say which type they came from.

The ask-for request's onSuccess touches views.get(pos) and the drawing cache. It can arrive after onSaveInstanceState. I'll return early when getSupportFragmentManager().isStateSaved() is true so that no UI or fragment work runs then. This probably drops the result silently, but I think that's better than crashing. The panel setup looks up the fragment with findFragmentById(R.id.mResultContainer). That can return null or a stale fragment right after recreation, so I'll use currentFragment.getView() instead. I still need to confirm that currentFragment is always assigned before that code runs.

Tests should recreate the activity for type 0 and check that the restored index is kept and page changes are still handled. Recreating with a non-zero type should run the full setup. An ask-for response delivered after state is saved must not throw.